Archiving electronic statements with VAT invoices should work for any bill type whose metadata declares a main org, not only for metadata that is a bill entity type. Today the main org is read through a narrowing cast, which probably fails on other main entity types. This code should match how the other archive units read the main org.

Today `execute` fetches the metadata with `EntityMetadataCache.getDataEntityType(billType)` and casts it to `BillEntityType`, only so it can call `getMainOrg()`. The cast is stricter than it needs to be. `getMainOrg` is already available on `MainEntityType`, since the common bill unit calls `type.getMainOrg()` the same way. So a bill type registered as some other main entity type would probably throw a ClassCastException before any query runs, even though nothing else in this method needs bill-specific behaviour. I declare the variable as `MainEntityType` with no cast, and I swap the import to match. I rename `bet` to `type` to follow the sibling unit. Everything that follows, including the id filter, date field, bill-number field and dataset copy, stays as it is.

I keep the lookup rather than reading the main org from some other source, because the comment says the org id, number and name come from whatever field the bill type declares. A test should run the unit with an ordinary bill type and check that the same main-org field is used. Where practical, it should also use a non-bill main entity type and confirm that the unit no longer fails at the metadata step.